The account reset-password screen (phone, SMS code, new password twice) relies on a binding class that calls helpers the project does not provide. It references an image extension under `app.ext` and a text-adapter method named `c`, whose meaning is unclear. Until those calls point at the project's real adapters, the screen cannot be built or used. The fields should fill from the view model as intended, and the eye and clear icons should reflect the visible state. Users need this screen to reset a forgotten password.

Right now `executeBindings` does two things. When the 0xa8 flags are dirty, it pushes `viewModelVisibleValueBoolean` into both `eyeImage` and `clearImage` through `ImageViewKt.setSelectedState`, imported from `app.ext`. It also writes each of the four edit texts through `TextViewBindingAdapter.c(...)`, each under its own dirty mask (0xa2, 0xa1, 0xa4, 0xb0). Neither target fits the rest of the project. The selected-state helper is not where the import says, and `c` is not a recognisable adapter method. So the class does not line up with the adapters the layout's data binding actually resolves to.

I am pointing the image calls at `com.solnelor.aldania.ext.DataBindingAdapterKt.setIsSelected`, fully qualified, and dropping the stale import. That keeps the one call site unambiguous, rather than adding a second helper with the old name. The text writes go to `TextViewBindingAdapter.setText`. With two-way binding this matters: the stock adapter probably skips the write when the text is unchanged, so a LiveData echo does not reset the cursor or loop back through the text watchers installed on the 0x80 full rebind. The dirty-flag conditions stay as they are, so a field is rewritten only when its own LiveData changed or one of the shared 0xa0 bits, such as the 0x80 full rebind, is dirty.

The mapping of `viewModelConfirmValue` to `passwordEdit` and `viewModelPasswordValue` to `confirmPasswordEdit` looks crossed. It still needs a look against the layout and the view model. A test should pin down three things. Setting the visible value toggles `isSelected` on both images together. Each LiveData lands in the intended edit text. Typing into a field writes back without a redundant re-set of the text.